The checkout tests assume the order has gone through once the fixed 3.5-second countdown has passed. The server reply can arrive later, so reading the result intent or the next screen sometimes finds nothing. The tests should wait for the real outcome so they are not flaky.

Today every test that places an order calls device.pass(3500) and then reads shadowOf(checkout).getResultIntent() or checks current() at once. Passing the time only runs out the order's countdown. The request it fires still has to come back from the backend before OrderPlacingActivity moves on, and the result intent still has to be set. So the assertions race the network, and a null result intent or a stale current() is possible. I'll add two helpers to CheckoutTestCase. One passes the countdown and then waitFor()s until the current screen is no longer OrderPlacingActivity. The other waitFor()s a non-null result intent and returns it. Then every call site in OrderCheckoutActivityTest and OrderPlacingActivityTest switches over. Simply passing more time would only make the race less likely, not remove it.

One edge case is the cancel test. There the user taps tvCancel, so the placing screen has presumably closed already and the wait should end at once. I also need the Filter shadow to block until its worker has finished, so filtering isn't left racing the network too. While I'm in this file I'll drop the stray duplicate javadoc above bookOut.